The Sunmi activity test starts activities with its own private helper, which duplicates and already differs from how the scripted harness brings an activity up. The harness now needs to keep the activity's lifecycle handle, so it can simulate a user granting all-files access in Settings and returning to the app. Tests and harness should share a single startup path so they cannot drift apart.

Today SunmiActivityTest has a static start() that builds the activity with Robolectric's setup(), joins any thread named "wktech-db-migration", then calls Start.connectDevices() and returns the Activity. Start's own run path builds the activity with setup() and calls connectDevices() but does not wait for the migration thread, so the two startup paths already differ. I also need answerAsUser in Start to handle Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. For that case it should grant MANAGE_EXTERNAL_STORAGE, pause and resume the activity as if the user had come back from Settings, and reconnect devices. Pausing and resuming needs the ActivityController, not just the Activity, so returning a bare Activity from startup is no longer enough.

I'll add one shared launch in Start that returns the controller. It does the build, the wait for the migration thread and the device connect that the test's helper did. Both the harness and the test will use it, and the test's start() goes away. setUp takes .get() from it. The schema-migration test calls it only for its side effect, so it must still block until "wktech-db-migration" has finished. Otherwise the query against the old prints table would race the ALTERs. The tests should confirm that setUp still opens wktech.db. The migration test should still find the new columns with store_name preserved, and scripted runs should still print "started" and then the calls.